The fragments and their dialog listeners are built on support-library classes whose methods carry unclear one-letter names such as g(), h() and a(...). This makes the code hard to read and keeps the app tied to that library. The screens should use the platform Fragment and AlertDialog and their usual named calls, with the same behavior on lock, unlock and error paths.

UnlockConfirmListener deletes the app's row from "protect". When the delete count is above 0, it shows an "unlocked" toast, moves the entry from lockedApps back to the all-apps list and hides the empty view. Otherwise it shows the generic error toast. To get the context, the activity and the strings it calls fragment.g(), fragment.h() and fragment.a(...). Those names only make sense on the old support base class. Once LockedAppsFragment extends the platform Fragment, they will not compile. The platform equivalents are getContext(), getActivity() and getString(...). I am keeping the cast of getActivity() to ActivityMain and the String.format of the label exactly as they are, so only the calls change.

The same swap has to happen in LockConfirmListener and in both fragments. There, onCreateView also needs its Bundle parameter, a(intent) becomes startActivity, and the support AlertDialog builder chain becomes setPositiveButton/setNegativeButton/setMessage/create. BaseLockFragment moves to onCreate and getArguments. Other callers of the old names probably still need a look. getContext() on the platform Fragment needs API 23, so I should check the minimum SDK. A test should check that a successful unlock shows the toast and moves the app, and that a failed delete shows the error and leaves both lists as they were.